The settings screen's support features have no end-to-end tests that start from the app's launch. Those features are the support row and its sheet of channels, calling support, the Contact link under close account, Invite a friend, and the long press on the version label that sends a report. The support sheet also came up without the server's channels, because the settings' cached answer did not carry them. I want tests that sign in, take the launcher's route to the home, and open Settings. They should pin down that each of these support paths reaches the user as expected.

Today the only route from sign-in to the settings screen lives as a private helper, `settingsOf`, inside the nearby-agents test. It opens a session on the test server for the user and logs in through `LoginHome.logIn` with the app's mobile. It builds `RootActivity`, follows the launcher's route to `PersonalHomeActivity`, waits for the Settings label, and pauses past the home's 500 ms tap guard before tapping. It then follows to `SettingsActivity` and waits for the Find agents row. A new settings-support test needs exactly this start, so I want the route in the shared test helpers, taking the server, the user, the screens list and the mobile. The nearby-agents test then delegates to it.

Once it is shared, the helper can't rely on that test's JUnit `assertEquals` on classes. Throwing `AssertionError` with the activity that actually opened keeps failures informative without tying the helper to a test framework import. The default mobile stays the same so existing callers behave as before.

The new tests have another need. The support channels appear in a sheet, and the report and call paths may show dialogs. Those sit in their own windows, not in the activity's decor view, so `textOnceShown(activity)` cannot see them. I plan to reach the window manager's list of views through reflection on `WindowManagerGlobal.mViews`, which Robolectric backs with real views. I'll copy that list so later window changes don't disturb iteration.

On that window list I can build two helpers. The first waits until a predicate holds over all windows' visible text. It uses the existing `waitFor`, and before each read it measures and lays out any Compose root with pending layout, because no real frame runs under the test's choreographer. The second finds and clicks the Compose node holding a label in whichever window shows it, failing with a clear message if none does. Searching unmerged semantics is consistent with the existing `find` and `click` helpers.

The sheet came up empty because the settings' compiled selections on support asked only for `__typename`, `supportNumber` and `supportNumberIsFree`. The document spreads the channels and hours fragments, but the compiled list left them out, so the cached answer the settings read lacked both. That list needs both fragments added.

Tests should pin these behaviours down:
- The support row shows the country's channels ("WhatsApp", "Chat with us", the free-call row).
- Choosing WhatsApp starts an ACTION_VIEW on the support link.
- The call row dials support's number.
- With no channels, the row calls at once.
- Contact under close account behaves the same as the support row.
- Invite a friend shares the referral.
- A long press on the version label sends a report with the logs.

Every second tap needs the same 600 ms pause, because the settings' workflows also ignore taps within 500 ms.